Some names in the English word game selection activity are misleading. A local variable holding the user database is called mUserDatabase, though the m prefix suggests a member field. The parameter of updateCurrentScore is called inputIntent and documented as an input intent, but it is really the score object returned by a finished game. Readers expect an Intent there and misread the checks. I want these names and the Javadoc to say what the values actually are, with no change in behaviour, so that the score-handling code is easier to follow and maintain.

In the branch that runs when the activity is not launched from the suite, the code gets the database from the application and stores it in a local named mUserDatabase. It then reads five scores from it: spelling bee, Indic to English, word in word, word diction and grammar. Each read uses the same user ids from gameApplication. The m prefix is the project's usual mark for a member field, so a reader scanning those five getGameScore calls might think they use shared state. They don't. The value lives only inside that method.

The larger problem is updateCurrentScore. Its parameter is typed Object and named inputIntent. The Javadoc says "input intent" and the trailing brace comment repeats the name. The body, however, only does something when the value is an EzGamesInterfaceUtils.EzGameScore, and it ignores anything else, null included. The name tells a reader to expect an Intent. They may go looking for extras parsing that does not exist, or wonder why an Intent is tested against a score type. So the cause is simply names that describe what the value used to be, or was guessed to be, rather than what it is.

I'll rename the local to userDatabase and the parameter to returnedScore. I'll update the @param text to say it is the score object returned by the finished game, and fix the brace comment so it matches. I could narrow the parameter type to EzGameScore instead, but that would push the type check onto every caller and change what compiles, which is more than a naming cleanup. Keeping Object together with the instanceof guard leaves the "anything else is ignored" rule in place, along with the comment that documents it.

For edge cases, nothing changes: null and non-score objects still fall through the instanceof check. The rule in the method's comment, that a returned score replaces the stored one only when it is greater than or equal to it, is untouched. The try/catch wrapper is untouched too. Both identifiers are local to their methods, so no other file refers to them. I still need to search for any comment or string elsewhere that mentions inputIntent before I'm done. The sibling word-in-word activity is getting similar cleanups in the same pass: bIsWrongAnswer is being renamed to bCorrectAnswer, auxEntry2Use to auxEntry, and the aux button comments are being corrected to describe width and height. Together they give the code a consistent style.

Because this is a pure rename, a test should pin down that behaviour stays the same. Passing null or an unrelated object to updateCurrentScore should leave the stored scores as they were. Passing an EzGameScore equal to the stored score should replace the stored object. Passing a lower score should not replace it. The local database variable needs no separate test beyond the project still compiling and the five scores still loading.